The fallback rewarded-interstitial ad can sometimes get a null ad unit ID. This happens when the cached ID is cleared by garbage collection between the moment it is stored and the moment it is read. A null ID can make ad loading fail or crash. The getter should always return the configured fallback ad unit ID.

Today getAdUnitId in AdMobRewardedInterstitialFallBack keeps the ID in mAdUnitId, a WeakReference. If the reference or its referent is null, it reads the string resource and wraps it in a new WeakReference. It then returns mAdUnitId.get(). The string is only weakly reachable from that reference, so the GC can clear it between the check and the final get(). The method can then return null even right after it repopulates the cache. It is a classic check-then-dereference race on a weak reference.

The fix is to call get() once into a local variable, adUnitId, and use that local for the null check and the return value. While the local holds the string it is strongly reachable, so the GC cannot clear it. I keep the WeakReference field as a cache rather than changing it to a strong reference, so the field's type and other uses stay the same. Any other subclass that uses the same pattern probably needs a look.